In OrderCreatedResponseHandler, the local variables have meaningless names. The flag read from the response's "succeeded" key is called `z`. The JSON object built for the "Created Presale Order" timeline update is called `jSONObject2`. Anyone reading the handler has to trace each use to learn what these hold, and that makes the early return on a failed response and the timeline payload harder to review. I want both locals renamed to say what they hold. The handler's behaviour, its output and the payload sent to the timeline must stay exactly the same.

Right now the handler parses `this.response` into a JSONObject. It reads the "succeeded" boolean into `z`, and reads "data" and "messages" as well. If `z` is false it returns without calling back. Otherwise it calls `Activity_CreateOrder.onOrderCreated` and then builds `jSONObject2`. That object gets userId, email, an empty messageType, the "Created Presale Order" data and description, `data` as aggregateId, the fixed screenId and devicetypeid GUIDs, and the Timestamp. The handler prints it and passes its string form to `AppUtils.getInstance().updateTimeline` with the activity's token. The logic is fine. The problem is that `z` and `jSONObject2` say nothing, so a reader of the `if (!z)` guard has to look back to see that it is the server's success flag.

I'll rename `z` to `succeeded`, which matches the JSON key it comes from. I'll rename `jSONObject2` to `timelineEvent`, because it is the payload for the timeline update. I'm keeping the change this small on purpose. I could also rename `jSONObject`, `jSONArray`, `activity_CreateOrder`, or the `onOrderCreated` parameters, or pull the timeline building into a helper. Those touch more code and, for the helper, control flow, which blurs a change meant to be behaviour-neutral. These two locals are the ones whose names hide what they mean. `succeeded` doesn't shadow a field as far as I can tell, but I should check that the class has no field of that name.

Edge cases stay as they are. A missing "succeeded", "data" or "messages" key still throws inside the try, and per the existing comment nothing after the catch runs. A false flag still returns silently, with no callback and no timeline entry. The key names, the put order, the GUID strings and the "UpdateTimeline----" print prefix stay identical, so the serialized payload and the log text don't change. Both renamed locals are confined to this method, so no other file needs updating.

A test should pin down the observable behaviour on both sides of the guard. A response with succeeded=true should trigger `onOrderCreated` and one `updateTimeline` call whose JSON holds the same keys and values as before, with aggregateId equal to the response's data. A response with succeeded=false should trigger neither call.